The Bluetooth and repository interfaces, and AnalogBlockRepository with them, declare their asynchronous results with an unclear type, `jj.u_2`. Readers cannot tell it is a single-value reactive result, and callers cannot use standard operators with confidence. These signatures should use RxJava's `io.reactivex.Single`, the same type everywhere, so the contracts are readable and compose normally.

In AnalogBlockRepository, both `writeWireType` and `readWireType` return `u_2<ContactMode>`. They pass the result of `gateway.sendWriteParameterCommand` or `gateway.sendReadParameterCommand` through for `DeviceAddress.CAN_CONTROLLER_STM` and `ParameterId.ANALOG_BLOCK_LOGIC`. The interface it overrides, AnalogBlockLogicTypeUseCase, is moving to `Single<ContactMode>`. The overrides must match, so I switch the import to `io.reactivex.Single` and update both return types. The bodies stay as they are. This assumes the gateway calls already produce, or map to, `Single` values. That is probably true, but I still need to check BluetoothGateway.

I am replacing the type rather than adding a typealias for `u_2`. An alias would keep the unclear name in every signature. The same swap has to happen across DeviceConnector, AuthRepository, SettingApi, ModeGateway and the other use-case interfaces, and their implementations need checking too. AlarmButtonUseCase also has an `mk.u_2` result that becomes `kotlin.Unit`. Nothing changes at runtime, so the build compiling is the main check. A test could pin down that `readWireType` emits the mode parsed from the device reply.